The address dialog has several lifecycle faults and one missing feature. After the dialog is stopped and started again, for example when the app goes to the background and returns, the system back button no longer reaches the dialog's back handling. Location updates keep running after the dialog's view is gone. The theme lookup leaks its styled attributes when it falls back to the default theme. Choosing to save an address as the profile's default does not store it on the profile. It should store the address with the street, postal code, city and country the geocoder gives for that place, then confirm.

Right now `backCallback` is registered with the activity's `onBackPressedDispatcher` in `onCreate` and removed in `onStop`. Because `onCreate` runs once and `onStop` can run many times, the first stop unregisters the callback for good. After a restart the system back button skips the dialog's handling. The comment in `onStop` already says this. The fix is to pair the two calls properly. I'll move registration to `onStart` so it mirrors removal in `onStop`. `addCallback` is then called on every start. Since the callback has just been removed in the matching stop, it should be registered only once at any time. I don't expect `onCreate` to need anything else, because registering the callback was all the override did.

`getTheme` obtains a typed array but calls `recycle()` only inside the `resId != 0` branch. The fallback to `super.getTheme()` leaks it. The resource id is read into a local before the branch, so I can recycle right after reading it, before the branch. That way both paths release it. I'll update the comment above to say the array is recycled on both paths.

`locationClient` and `locationCallback` drive location updates, and they are tied to the map view. Nothing in the dialog stops them when the view is torn down. I'll call `removeLocationUpdates(locationCallback)` in a new `onDestroyView`. The null-safe call covers the case where `locationClient` was never set. I'm choosing `onDestroyView` over `onStop` because I'm assuming the updates are requested while the view is being set up. I still need to check where they are requested, so that start and end are paired the same way.

The main feature is in `mapConfirmAction`. Today every `ConfirmAction` goes through `fromCallableResult(AppScheduler.main)`, which checks the current `address`. For `ConfirmAction.SaveAsDefault` I'll branch first. I'll geocode the action's coordinates through `systemSource.getAddressFromLatLng`, then use `successConcatMap` to pass the result to `profileRepository.updateAddress`, and finally map the success to a confirm result with `ConfirmDoneMapper(action)`. If the geocoder finds nothing, `located.value` is null, and I'll fall back to the address the action already carries, so the save still goes through. `requireNotNull(action.address.latLng)` will throw if a save-as-default action arrives without coordinates. The existing check already treats an address without coordinates as not valid. Still, I need to make sure a save-as-default action can't be built from such an address, because this branch skips that check. Every other action keeps the existing path.

That needs two new dependencies, `McProfileRepository` and `SystemSource`. I'll add them as `@Inject lateinit var` fields, along with the imports for `successMap`, `Inject` and `ConfirmDoneMapper`. I haven't confirmed what performs field injection for this dialog, whether it's `BaseDialogFragment` or a component hook elsewhere. If nothing does, the first save-as-default will crash on an uninitialised property. I also need to check which scheduler the repository and geocoder observables run on, since the old path pinned work to `AppScheduler.main`.

Tests should pin down several things. Back presses should still reach the dialog after a stop and restart. Location updates should be removed when the view is destroyed. For save-as-default, the geocoded address should be the one passed to `updateAddress`, and the action's own address should be used when geocoding returns no value. A failed geocode or update should surface as a failure result, not a confirmation. Other confirm actions should behave as before, including the not-valid result for a missing or coordinate-less address.